The prayer alarm code in the PrayerAlarms object uses cryptic local names that make it hard to read and maintain. The madhab string loaded from settings is called `mad`. The calculation parameters built from the method and madhab are called `diydModel`. The formatted prayer time string is called `timenow`. Anyone reading the scheduling and time-map code has to work out what each one holds. The names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same: same calculations, same alarms, same map contents.

In PrayerAlarms, two routines follow the same setup. Each reads "madhabkey" from TinyDB with a default of `Madhab.SHAFI.name` and parses it with `Madhab.valueOf`. The catch falls back to SHAFI. Each then builds a `CalculationParameters` from `calcMethod` and `madhab` and hands it to `PrayerTimeCalculator.calculate` along with the coordinates and date model. The first routine also reuses that parameter object for tomorrow's date, so the last alarm slot can hold the next day's Fajr. The second routine loops over the calculated prayers, formats each one with `PrayerTimes.formatPrayerTime`, and puts the result into a `LinkedHashMap` under keys like "fajar". An empty string is stored when formatting returns null.

Nothing here is broken. The problem is readability. `mad` reads like an abbreviation of something unrelated rather than "the madhab name as saved". `diydModel` gives no clue that it is the calculation parameters. `timenow` suggests the current time, but it actually holds the formatted time of a given prayer. A reader tracing why an alarm fires when it does has to decode these names each time.

I'll rename them in place. `mad` becomes `savedMadhab`, since it is the raw stored string before parsing. `diydModel` becomes `calculationParameters`, matching its type. `timenow` becomes `formattedTime`. I'm keeping the renames purely local. The duplicated madhab-loading block in both routines suggests extracting a helper. Doing that would go beyond a naming cleanup and make it harder to check that behaviour is unchanged, so I'm leaving the structure alone for now. The same goes for the `!!` on the TinyDB result and the `var`/`when` assignment pattern for the key. Those are separate concerns.

Every use has to follow the rename. In the first routine, `calculationParameters` is used twice: for today's model and for `tomorrowPrayerTimeModel`. If I miss the second reference, it won't compile, so the compiler catches that. In the second routine, `formattedTime` is assigned inside the null check and then passed to `map.put`. Both spots need the new name. Nothing else in the project should refer to these names because they are locals, though a quick search for `diydModel` elsewhere is cheap and worth doing. The new names must not shadow anything in scope. `calculationParameters` differs from the `CalculationParameters` type by case, which Kotlin handles fine.

The edge cases are the same as before and need to stay that way. A missing or unrecognised madhab string still falls back to SHAFI. A null format result still stores an empty string. Tomorrow's Fajr still comes from the calculated value and not the saved "fajaralarm" override. The Fajr debug log still reads `map.get("fajar")`.

Since this is a rename, a test should pin the observable results rather than the names. For a fixed location and date, the map should contain the same keys in the same order with the same formatted strings. The scheduled alarm list should include tomorrow's calculated Fajr as its final entry. A stored madhab value that isn't a valid enum name should yield SHAFI-based times. If such tests exist, they should pass untouched. If they don't, a simple check comparing the time map for a known coordinate and date is the useful addition.